In the NodeRewriter switch that builds menu entries, every case declares its own temporary with a numbered name, menuItem2 through menuItem17. One case also uses the cryptic locals h and nodeRef. The numbering carries no meaning. It suggests the temporaries are related or must not collide, when each one is scoped to its own case block. This makes the code harder to read and review. I want the locals renamed to short, descriptive, consistent names, and the behaviour of every case kept exactly the same.

Today each case in this part of the switch follows the same pattern. It creates a fresh Node with some id and initialises it through initBuffers, initSubNodes or CityLogic.setInt, sometimes setting flags as well. Then it assigns the node to the outer variable menuItem and breaks. Every case wraps its body in braces, so each temporary lives only inside its own block. Even so, the temporaries are named menuItem2, menuItem3 and so on up to menuItem17. Case -18 holds two of them, one in each branch of the CityLogic.moreGamesMode check.

The numbering is the whole problem. It reads as though these are distinct objects that could coexist, or as though the suffix encodes something like an order or an id. It does neither. A reader also has to check each time that the suffix used in the initialiser call matches the one assigned to menuItem. That small check is exactly where a copy-paste slip would hide.

Because every case body is its own braced block, a single name can be reused everywhere with no shadowing or redeclaration conflict. That includes both branches of the if/else in case -18, since those are separate blocks too. I'll call it item: it is short, it reads naturally next to menuItem, and it makes the cases visibly uniform. I considered dropping the temporary and assigning straight to menuItem. Case 6 already does that partly, calling setInt on menuItem directly. But that changes the shape of the code more than I want, and keeping the temporary keeps this a pure rename. I'm also not touching the duplication the comment in case -18 points out, where it builds the same entries as cases 12 and 13. Pulling that into helpers would be a real refactor, and this change should stay behaviour-neutral.

Case 6 needs the most care. There, h holds the result of CityLogic.getRef5 on the current context's status panel. I'll call it handler, though that name is my best reading of its role rather than anything certain. nodeRef holds the next sibling of that node, so sibling fits. The odd mix in that case has to survive the rename unchanged: setInt is called on menuItem after the assignment, while flags is set on the temporary. Both refer to the same object, so I rename only the temporary and leave the menuItem usage as it is.

Nothing outside this method should change. All the renamed identifiers are block-local, so no other file can reference them. I do still need to check that no other local called item already exists in an enclosing scope of this method. If one did, a nested declaration with the same name would fail to compile.

A test can't observe local names. What a test should pin down is that every case key builds the same menu entry as before: the same Node constructor arguments and ids, the same initialiser calls with the same constants, and the same flags values. That includes both branches of moreGamesMode for case -18. Beyond that, a clean compile and a careful side-by-side read, checking that no argument or constant was disturbed while editing, are the real safeguards for this change.